Several static fields on AltatiaApplication have names that do not match their use. channelName actually holds the logged-in user's email. isTestMode, isOffline and isLogEnabled really mean "reload from server", "just logged out" and "update already checked". This misleads readers. The fields should get accurate names everywhere, with no change in behaviour.

In ModifyPasswordTask, runInBackground passes AltatiaApplication.channelName as the first argument to modifyPassword. On success it also stores that value as the email in the cached UserInfo. LoginTask, LoginService and RegisterTask assign the user's email to that same field, so "channelName" is simply the wrong name. The three booleans have the same problem. HomeActivity.onResume uses isTestMode to force a server reload and isOffline after logout. HomeActivity uses isLogEnabled as a one-time guard around UmengUpdateAgent.update.

I'm renaming rather than adding new fields next to the old ones, because the old names carry no other meaning worth keeping. The new names are loginEmail, isServerReloadRequired, isLoggedOut and isUpdateChecked. Every reader and writer has to move together: the login, register, logout and go-to-login paths, HomeActivity, the AppDriver reset, and AutoLoginTest's assertion. Here I inline the temporaries in runInBackground and keep the argument order: email, new password, old password. Tests should still show that auto-login leaves loginEmail equal to the account's email.